The chapter refresh click listener and several neighbouring fragments and activities keep throwaway local variables, and in one case a redundant cast, that only hold a value before it is assigned or returned. The code should be tidier, with unchanged refresh behaviour.

Right now `onClick` in `ChapterRefreshClickListener` copies `this.fragment` into a local `fragment`. It then looks up `R.id.chapter_content` and casts the result to `SimpleWebView` in a local variable before storing it in `fragment.webView`. The only reasons the `SimpleWebView` import exists are that cast and the local variable's declared type. Neither temporary adds meaning. The field can be used directly, and the generic `findViewById` can infer the target type from `fragment.webView`, so the explicit cast and the import can go. The same cleanup fits `ChapterFragment`, `SecondaryMenuFragment` and `exit`, where values pass through locals before being stored or returned.

Behaviour must stay the same. A missing or wrongly typed view should still fail at the same point: the implicit cast on assignment replaces the explicit one. The comment about `rootView` needing to be inflated still holds. A test should confirm that clicking refresh still binds the web view, applies the UTF-8, zoom and display-zoom settings, and loads the chapter page.